Code that reaches into activity view bindings casts the `binding` field to its concrete binding class, such as `ASearchPromptBinding`, at every use. This is noisy and error-prone. The wanted outcome is that listeners and runnables use `activity.binding` directly, with correct typing and no casts.

Right now `PromptDialogClickListener`, after a successful `deletePrompt`, reads the search text through `((ASearchPromptBinding) searchPromptAct.binding).editText`. The listeners for the search activity, the prompt shot activity and the match runnable do the same thing with `ASearchPromptBinding`, `APromptShotBinding` and `APromptBoardBinding`. The casts are there because the activities probably expose `binding` under a generic or base type. Once each activity's field is declared with its concrete binding type, the casts add nothing, and they hide mistakes at compile time. I prefer typing the field over adding a typed getter on each activity, because callers already access `binding` directly.

In this listener I drop the cast and the now-unused import. The behaviour does not change: the list is still refiltered with the current query, and the toast still fires on failure. The activities' field declarations still need a look to confirm that they carry the concrete types. Compiling is the main check, plus a quick test that deleting a prompt keeps the search text and refilters the list.